The book list screen gets stuck or misbehaves whenever a request fails. In shelf mode the load-more spinner only stops when the server answers with code "1000", so any other code or a network error leaves it spinning. Failed requests are silently ignored: no error is shown, the page counter still advances, and a progress dialog can stay open. Loading more before the first page arrives can crash because no adapter exists yet. Downloaded PDFs also fail to open in a viewer, and the download streams are not always closed.

Every Volley call in this activity has an empty onErrorResponse. In the shelf-mode load-more handler, mXRefreshView.stopLoadMore() only runs inside the success branch. The comment there says load-more is stopped only for code "1000". So a different code, or any network error, leaves the pull-to-load view stuck. The page number was already incremented before the request, so on failure the next attempt skips a page. For the dialog-backed request, dismissDialog(1) runs on every response code but never on error, so the dialog can hang. The last request drops its errors with no feedback at all.

My plan is to make every outcome end cleanly. In the shelf callback I add an else branch for codes other than "1000" that stops load-more. In its error listener I call onErrrorConnect(BookListActivity.this), decrement page and stop load-more. The book-list error listener gets the same report and page decrement. It does not need stopLoadMore, because in that mode the load-more branch already stops the view right after firing the request. The dialog request's error listener reports the error and dismisses dialog 1, and the remaining one just reports. I use the existing onErrrorConnect helper rather than a new toast so the messages stay consistent with the rest of the app, even though its name is oddly spelled. The comments at the load-more call site and the dialog request also need updating to describe the new behaviour.

Both load-more handlers call addList on adapterShelves or adapterbook, which are probably only created when the first page loads. If that first load failed, or the user triggers load-more first, they are null. I guard each one: when the adapter is null I build InfoShelvesAdapter or MyBookAdapter with the new list and set it on listView_book, otherwise I append. This is simpler than blocking load-more until the first page succeeds. The shelf success branch still calls stopLoadMore more than once, which is redundant but harmless.

In the PDF download, bin and bout are not closed if reading or writing throws. I wrap the copy loop in try/finally and close bin there, plus bout if it was opened. The existing flush and close inside the try stay. Closing a BufferedOutputStream twice should be harmless, but I still need to check that the second close does not throw. Uri.parse(path) on a bare file path gives a URI with no scheme, so the viewer intent cannot resolve the file. Uri.fromFile(new File(path)) produces a proper file URI. Whether newer Android versions reject file URIs in intents still needs a look.

Tests should cover these cases. A simulated network error during shelf load-more must stop the refresh view, leave page unchanged, and show the error. A non-"1000" response must also stop the view. Load-more with no adapter yet must populate the list without crashing. The dialog request failing must dismiss the dialog. For the download, the intent data should carry a file scheme, and the streams should be closed when the copy throws.